The home screen test for the offline 刷新 (refresh) tap is flaky. It waits until the start info is loaded and the pull-refresh spinner stops, then expects 25 recommendations. Sometimes the spinner stops before page 0 arrives, so the count check fails. The test should pass reliably whatever order the responses come in.

Today the test taps `text_offline_refresh` with the server back and waits until `getStartInfo()` is non-null and `home.refreshScrollView.isRefreshing()` is false. Only then does it assert that `recommendations(home)` has 25 children. The start info request and the page 0 request probably answer in either order, and either answer seems to end the refresh. So the wait can finish once start info is in and the spinner has stopped, while page 0 is still pending. The count check then sees fewer than 25 children and fails.

I'll wait on the state I actually care about: start info present and 25 recommendation children. After that I'll assert that the spinner is no longer refreshing and that the offline refresh text is GONE. This needs `assertFalse` imported. Waiting only on the count would drop the start info condition. Keeping the spinner inside the wait would keep the race.